The project bugs list misbehaves in several ways around search, paging and filtering. Typing in the search box can end with stale results from earlier keystrokes arriving after the field has been cleared. Reopening the view can make each keystroke trigger several searches. Scrolling to the bottom while a search is active or a page is still loading can fetch duplicate or unrelated pages. Applying a new filter can mix in pages cached under the old filter. Bugs linked to an issue, not only a roadblock, show nothing. The list should stay consistent in all of these cases and never crash when no cached rows exist.

Right now SetUpSearch adds a new TextWatcher to holder.etSearch every time it runs. Each keystroke schedules a delayed search on a fresh Handler created inside onTextChanged. Clearing the field sets isSearching to false and rebuilds the list from cached pages, but it cannot cancel searches already queued on those throwaway handlers. Any delayed run that fires after the clear still starts a search, so its results can replace the rebuilt list. I'll keep one fragment-level Handler bound to the main looper, use it for the delayed search, and call removeCallbacksAndMessages(null) when the text goes empty. That way a clear really ends the search.

I think the repeated watcher comes from SetUpSearch running again on the same field. I'll record which EditText already has a watcher and return early when holder.etSearch is that same instance. If the view is recreated, holder.etSearch is a new object, the check fails, and a watcher is attached to the new field. That matches what I want, one watcher per field. I prefer this to removing and re-adding a stored watcher because it needs less state and keeps the watcher code as it is.

The scroll listener calls GetAllBugsList(true) whenever the user scrolls down at the bottom and filter.getAvailable() is below getTotalSize(). That ignores a load that is already running and also fires during a search, where the paging counters describe the full list and not the search results. I'll require that holder.search_loader is not visible and that isSearching is false before loading more. For a non-loadmore fetch I'll reset isSearching to false before StartLoader, because a full reload means we are no longer showing search results. Otherwise a stale true would block paging for good.

When the filter event arrives, the code replaces filter, drops reqAdapter and resets pageNum to 0, but project_actuals, the cached pages, survives. The next result could then be merged with rows fetched under the old filter. I'll set project_actuals to null at that point. Code that reads project_actuals later probably already handles null, since it has to start empty at some point, but I need to check the merge path before relying on that. In the same spirit, the branch that builds the adapter from mChats will test mChats for null before calling size(), because with the caches cleared it can be null.

The entity-type mapping only sends relatesTo "5" for the selection type "roadblock". Selections of type "issue" or "issues" carry the same roadblock object but fall through, so no entity filter is set. I'll make those two strings take the roadblock branch as well. I'm assuming getmRoadBlock() is populated for those types, and I should confirm that wherever the selection is built.

For tests, I want to check these cases. Typing quickly and then clearing must leave the cached list and start no further search. Scrolling to the bottom while search_loader is visible, or while isSearching is true, must not request another page. A non-loadmore load must clear isSearching. A new filter event must drop project_actuals so that only new rows appear. An "issue" selection must produce relatesTo "5" with the roadblock id. Calling SetUpSearch twice on the same field must leave only one watcher firing per keystroke.